The list adapter and several related adapters and activities reach layouts, view ids, colours, drawables and strings through a hand-kept `AppResources` class, using nested groups such as `IdIds`, `ColorIds` and `LayoutIds` in the common module, and `layout`, `drawable` and `color` in the pharmacy module. Every resource has to be mirrored there by hand before code can use it, which is easy to let drift. These classes should reference resources directly through the standard Android `R` class of their own module. Inflation, view lookup, colours, survey answer handling and images must behave exactly as they do now.

Right now the services adapter never touches `R` directly. Every lookup goes through `com.renvodor.common.AppResources`: view ids through `IdIds`, colours through `ColorIds`, layouts through `LayoutIds`, the circular placeholder through `DrawableIds`, and the two insurance format strings through `StringIds`. `onCreateViewHolder` picks one of seven layouts for view types 0 to 6. Each holder then finds its children by id, and the bind methods colour icons and rows, check radio buttons and format subtitles with those same mirrored constants.

The problem is the indirection, not the behaviour. `AppResources` is a second list of names that has to track the real resource files, and the two modules do not even name the groups the same way. The common module uses `IdIds`, the pharmacy module uses `layout` and `drawable`. I want each file to import its module's generated `R`, so `com.renvodor.common.R` here and `com.renvodor.pharmacy.R` in the pharmacy classes, and to use `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` with the same resource names. Every name stays exactly the same, including oddly spelled ones like `listViewDetialesItem`, because they have to match the XML.

Going straight to `R` is better than tidying up `AppResources` or unifying its group names. Any wrapper would still need hand upkeep. The generated class is always in step with the resources and is what the rest of the Android tooling expects. So this is a mechanical swap of the import and each qualified reference. Nothing in the control flow changes.

There is one trap I need to respect. In a library module, `R.id` values are not compile-time constants, so a `switch` on them does not compile. The survey holder's `onCheckedChanged` already compares the checked id with an if/else chain against `positive_radio`, `normal_radio` and `negative_radio`, and I keep that shape. The `switch` in the survey bind method switches on the stored answer value and only passes the ids to `answerGroup.check`, so it is fine. The `switch` in `onCreateViewHolder` is on the integer view type, also fine. In the message adapter, `setTag` keyed by `R.string.ID` still gets a proper resource id as its key. Resources such as `list_view_item_rate` are referenced from both modules. Since each file now uses its own module's `R`, the names probably resolve through resource merging, but that is worth confirming when I build.

Other classes need the same treatment: the product adapter and seller activity in the pharmacy module, and the message adapter in common. After that I should search the project for any remaining `AppResources` references before deciding whether the class itself can go. I won't delete it until that search comes back empty.

A test should check that nothing visible changes. Each view type from 0 to 6 should inflate and yield holders whose looked-up views are non-null. Selecting the positive, normal and negative radio buttons should still report answers 2, 1 and 0. Stored answers 0, 1 and 2 should check the matching button. State values -1, 0 and 1 should still colour the icon red, blue and green. Rows should still alternate white and `list_secondary`, and the subtitles should still use the two insurance format strings. Above all, a clean build of both modules is the main check that every renamed reference resolves.